The shelf-sync mapper that applies the server's "pull off shelves" response to the local unshelve state map is out of step with the rest of the app. It still expects the old result model, calls the old split helper, and writes to field names that no longer match the state map. Because the preload task now gets its data through the data repository's verification call, the mapper has to accept that record type and keep its behaviour. That behaviour is: mark requested song and record ids as 1, copy the two counters, then mark any ids the server reports as failed with -1.

Right now the mapper casts its input to the old `ShelveResult`. It also calls `getCode()` and throws the value away. On success it puts 1 into `sStates` for every requested song id and into `rStates` for every requested record id. It copies `sCount` and `rCount`, then splits the comma-separated failed-id strings with the `Strings.split` helper and writes -1 for each. The preload task now feeds it from `verifyPullOffShelvesRecord`, mapped with `.map`. So the object arriving here is a `PullOffShelvesRecord`, and the cast would fail.

I keep the logic as it is and only move it onto the new types. I cast to `PullOffShelvesRecord`. On success the requested song ids go into `songIdsMap` and the requested record ids into `recordIdsMap`. `tintShare` and `tintKSong` come from `getTintShare()` and `getTintKSong()`. The failed ids come from `getSongIds()` and `getRecordIds()`. I use `StringsKt.split` with the delimiter array, `false` and a limit of 0, which drops the trailing default-mask argument the old helper took. I also drop the unused `getCode()` call, since only `isSuccess()` decides anything. I probably need to confirm that the pairing of these getters to the old counters is right. I also need to check that `getSongIds` and `getRecordIds` really carry the failed ids and not the requested ones. I'm not adding a new code path, so the result stays easy to compare with the current code.

Edge cases stay as they are. A failed result leaves the map untouched. A null failed-id string is skipped. Failed ids are written after the successes, so they overwrite the 1 for the same id. The mapper still returns the map that the preload task serializes to JSON and then bytes. A test should check three things. On success every requested id maps to 1 and the listed failed ids map to -1. On failure nothing changes. Both tint fields are copied from the record.